The colours tool page routes swatch taps through a shared, integer-keyed dispatcher and a generic multi-mode adapter. That makes it hard to tell what tapping a swatch actually does, or to change it without risking other tools that share the same code. Swatch items also carry a numeric mode value whose only job is to pick the colour layout. Tapping the picker swatch must still open the colour picker at the selected colour, and tapping any other swatch must still select that colour. Closing the picker with back must still apply the chosen colour.

Today `ColorsFragment` builds a `MultiItemAdapter` around `LambdaDispatcher(20, this)`, so the swatch behaviour sits in case 20 of a switch that serves unrelated screens. `onBackPressed` builds `ColorRawItem(color, 30)`, and the 30 only tells the multi-mode adapter to render colour rows. The indirection is the problem. Nothing in the fragment says what a tap does, and the adapter's mode number has to stay in step with the item's.

I am giving the colours page its own `ListAdapter` of `ColorRawItem`. It takes a plain `(ColorRawItem, Int) -> Unit` and reports the tapped item and its `bindingAdapterPosition`, ignoring `NO_POSITION`. Case 20 moves into a small listener class. For an `isCustom` swatch it shows the `RedwoodColorPicker` in `binding.first` and sets it to the selected colour from `viewModel.viewState`. If nothing is selected, the picker keeps its own colour. Any other swatch goes to `viewModel.selectColor`. Because the listener is a separate class, `viewModel`, `binding` and `adapter` lose `private` on the fragment. That is the same trade the adjust and filter fragments are making, and I keep it consistent with them rather than passing in lambdas. The mode argument is no longer needed, so `ColorRawItem` is built from the colour alone, and its constructor and other call sites probably need updating too.

Tests should pin down four things. A tap on the picker swatch makes the picker visible and seeds it with the selected colour, or leaves it alone when nothing is selected. A tap on a regular swatch calls `selectColor`. Separators render without their border. Back while the picker is visible calls `updateColor` with `hexColor`, hides the picker and returns true.